OperacaoDetalhe compares equal on its detail id, but its hash is not tied to that id. Two equal details can fall into different buckets, so a HashSet or HashMap key may keep duplicates. Hashing should agree with equality so hash-based collections behave correctly.

Right now equals in OperacaoDetalhe treats two objects as equal when their idOperacaoDetalhe values are equal. hashCode is still the identity-based one from Object, so two separate instances with the same id usually get different hashes. That breaks the equals/hashCode contract. Sets and maps that hold these details, probably including collections loaded by a persistence layer, can keep both copies or fail lookups. The Javadoc on equals already warns about this, so once hashing is fixed that comment needs rewording too.

I'll add a hashCode that returns idOperacaoDetalhe.hashCode() when the id is non-null. When the id is null I'll fall back to super.hashCode(). That matches equals, which only compares ids when the id is set and otherwise probably relies on identity. One caveat remains: an object hashed before its id is assigned changes hash later. A test should check that two distinct instances with the same id are equal, hash the same, and collapse to one entry in a HashSet.